A locale file whose name carries an extra dot, such as en_US_5.0.rcs, is currently accepted as valid. The key it produces ends up in the igcserver LOCALE row, where the version check cannot parse it. Such names should be rejected and left out, like other malformed names.

Today LocaleFile strips a trailing ".rcs" and uses the result as content, the key that the LOCALE row of igcserver records. It then splits that key at the last underscore. The name counts as valid when that underscore exists and leaves both a resource part and a revision part. Nothing checks what the revision part contains, so "en_US_5.0" passes. PatchVersionControl.checkVersion reads the contents of every igcserver row as a version number, so such a key probably breaks or skews patch decisions once the file is applied.

I'll add one condition to the validity check: the stripped name must contain no dot at all. This keeps valid false, so the file is left out. I could instead test that the revision part is numeric, but the comment only defines names by underscore and dot, so the narrow rule is enough. A name like "a.b_0501" is also rejected, and that is fine. The class comment needs to state the rule and the reason for it. A test should pin "en_US_5.0.rcs" as invalid and "en_US_0501.rcs" as valid, with resource en_US.